The device-sharing node providers reach their parent adapter through an opaque accessor, `v()`, which tells a reader nothing about what comes back. Callers should use a clearly named adapter accessor instead, so the expand/collapse and keyword-filter code reads plainly and stays easy to maintain.

In `DevChooseSectionToShareProvider`, `onClick` wraps the result of `v()` in `HoloOptional` and calls `toggleNode` only when an adapter is present. `getFilterKeyword` also calls `v()`, then checks whether the result is a `DevChooseToShareAdapter` with a non-empty keyword. In both places `v()` plainly returns the `BaseNodeAdapter` the provider is attached to, but the name hides that. `DevChooseChannelToShareProvider` has the same `getFilterKeyword` body and needs the same rename. Other subclasses of `BaseNodeProvider` probably also call `v()`, and the definition in the base class has to be renamed along with them.

A pure rename to `getAdapter()` is enough. Wrapping `v()` in a second method would leave two accessors for one thing. Behaviour must not change. The null guard in `onClick` stays, so a provider not yet attached still does nothing on click. A test should pin down two cases: a detached provider ignores clicks, and `getFilterKeyword` returns the keyword only for a `DevChooseToShareAdapter` whose keyword is non-empty.